A teleport request whose expiry task runs a little before the wall-clock timeout is left in place forever: the early task simply exits, and nothing fires again. Such a request then never times out. Any request should reliably expire once its timeout has actually passed.

Right now `expire` checks `isExpired(request)` against the wall clock and bails out if the request isn't expired yet, or if the conditional `requestsByTarget.remove(targetId, request)` fails. That guard is right for replaced or already-accepted requests. But tick timing can drift from wall-clock time, so a task can fire slightly early for a request that is still mapped. In that case it returns silently, and since nothing else reschedules it, the request lingers with no expiry.

My fix: when the request isn't expired yet and `requestsByTarget.get(targetId)` is still this exact request, compute the remaining millis from `timeoutMillis` and `createdAt()`. I then schedule another `expire` via `runTaskLater`, using `TimeMath.ceilMillisToTicks` so we round up and don't fire early again by a fraction of a tick. I store the new task with `setExpirationTask` so cancellation on accept or replace still targets the live task. I keep the existing check unchanged for stale requests. A test should run `expire` early and confirm it reschedules, then run it for a replaced request and confirm it does nothing.